The comment on StreamPresenter's backgroundAudio field is hard to follow. It runs two things together: whether sound keeps playing when the app leaves the screen, and the state that is set while that happens. It should say plainly that backgroundAudio is the player's user-facing switch and that backgrounded is the separate flag marking when background play is in progress.

The present comment on backgroundAudio says it decides whether a stream goes on playing, sound only, when the app leaves the screen. It then adds "set while the app is away and it does" with no subject. A reader can take that clause to describe backgroundAudio itself, as if the field were flipped on while the app is away. That clause really concerns the separate boolean backgrounded declared just below. backgroundAudio is a MutableValue that starts at Boolean.FALSE, so it reads like a setting or switch rather than a transient state.

I'll rewrite the comment to name backgroundAudio as the player's background-audio switch. It will keep the explanation of what the switch means and name backgrounded explicitly as the flag that is set while background play is happening. I could give backgrounded its own comment instead, but the two fields are read together, and one comment sitting above both keeps their relationship visible. This is a comment-only change, so no behaviour moves and there is nothing for a test to pin down.